The view-lookup helpers in our fragments and custom views currently find child views through an unclearly named internal class from the ML Kit barcode package. That ties our UI code to another library's internal API. We want these lookups on a supported, public view-lookup API, and behaviour should stay the same.

In this fragment, the local requireChild helper gets a child from layout by calling R6.a(layout, id). If that returns null, it throws a NullPointerException naming the missing resource, then casts the view to T. R6 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, and its name gives no hint of its purpose. Its signature or behaviour could change with any update to that library. AndroidX view binding already ships ViewBindings.findChildViewById, which is the public call that generated bindings use for this same lookup. So I'll swap to ViewBindings.findChildViewById<View>(layout, id) and import androidx.viewbinding.ViewBindings in place of R6.

The null check and the error message stay as they are, so a missing view still fails with the same message. I'll keep the R3 import because other code in this file may still use it. The same swap probably applies in several other fragments and views, including SelectAccountFragment, ResetPasswordFragment, ActivityFeedActivity, NavigationalRow and NavDrawerExpandableRow. NavDrawerExpandableRow also needs an android.view.View import. A test should check two things: inflating the layout resolves every required child, and a missing id raises "Missing required view with ID:" followed by the resource name.